The transaction history icons come out wrong once views are recycled. The android:chooseIcon binding sets a background for MT and the IDTP types, and an image drawable for every other type. Neither path clears what the other set, and a row that was hidden stays hidden when it is rebound. A null transaction type also crashes the binding. Each row should show only the icon for its own type, and a null type should not crash.

Today the adapter starts `icon` at ic_request_to_pay. The MT and IDTP branches call setBackground only. The switch branch ends by setting the image drawable, and per the existing comment the default case leaves the view GONE. None of the paths undoes what an earlier binding did to a recycled view, and none calls setVisibility(VISIBLE). So a row that once held an unknown type stays GONE when it is rebound to "Carnival". A row that once held MT keeps its mobile-recharge background behind a new image. Also, Objects.equals lets a null type pass all four checks, and a String switch on null throws NullPointerException.

My fix resets the view at the top of the method: make it visible, clear the background and clear the image drawable. Each branch then only adds its own state. I prefer this to adding matching clears inside each branch, because a single reset also covers branches added later. For null, I switch on an empty string so it falls to the default case. That keeps null handled like any other unknown type, and whatever the default case does, including hiding the view, still happens after the reset. Adding a separate null check up front would duplicate the default behaviour. The doc comment and the MT comment need updating to match.

Tests should bind MT and then "Carnival" to one view, expecting no background; bind an unknown type and then a known one, expecting VISIBLE; and bind null, expecting no exception.